The register form's submit click no longer compiles. It still builds the forget-password submit action under an old type name, while the action type is now spelled SubmitUIIntent. The form should build again and keep queuing the same submit action with the same values.

In case 6 of the click callback, the binding reads phoneText, nameText, codeText and emailText at click time. If editHandler is set, it takes the handler's chatFragment and offers a new ForgetPasswordUiAction.SubmitUiIntent to the view model's intentHandler.intentQueue. The nested action type is probably declared as SubmitUIIntent now, with a capital "UI". That leaves this constructor call pointing at a name that doesn't exist. Several neighbouring files are also being aligned with the current names of view-model members and helpers, so this fits the same cleanup.

The fix is to use the current name. I won't add an alias back to the old spelling, since that would keep two names for one action. I also leave the argument order alone: nameText, phoneText, codeText, emailText. The comment above the call lists different inputs (name, password, phone, code), and that mismatch deserves its own look. For this fix, though, I only update the type name in the comment so it matches. The null check on editHandler stays as it is. A test should click the submit control with a handler set and check that one SubmitUIIntent carrying those four values lands in intentQueue. With no handler set, it should check that nothing is queued.